In Question4$frame, each catch block that turns a failed cast into a WrongType has its own numbered exception name: classcastexception5, classcastexception6, classcastexception7, classcastexception8, and classcastexception12 through 15. The numbers carry no meaning, and the same number appears in unrelated methods. This makes the handlers noisy to read and harder to compare. The file should use one short, consistent name for the caught exception throughout, matching the style being adopted in sibling frame classes such as T_STAT$frame. Behavior must stay exactly the same: the same procedure name, argument position and offending value in every WrongType.

At the moment, every typed entry point in this frame class casts its Object arguments to the expected type inside a try block. Examples are "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". When a ClassCastException is caught, the handler rethrows it as WrongType with the procedure name, the 1-based argument index and the original argument. The logic is uniform. The variable names are not: they are classcastexceptionN with arbitrary suffixes, so classcastexception5 appears in three different methods and dispatchGenericEvent's handlers run from 12 to 15.

The numbers are the whole problem. They suggest an ordering or identity that does not exist. A reader matching a handler to its argument has to look past a meaningless integer to find the real index passed to WrongType. The sibling T_STAT$frame is being moved to a plain `e` for the same pattern. Keeping this file different would leave two styles for identical code.

I will rename every such catch parameter to `e` and update its single use as the first WrongType argument. Each catch clause opens its own scope, so reusing `e` across sequential try/catch blocks in the same method is legal Java. No handler nests inside another, so nothing shadows anything. I considered descriptive names tied to the argument, such as e1 through e4 for dispatchEvent. That would reintroduce numbering, and the argument index already appears explicitly in each WrongType call. A uniform `e` keeps the index in one place only. I also considered folding the repeated try/cast/catch blocks into a helper, but that changes structure rather than naming and goes beyond this cleanup.

The edge case to check is whether any method already has a local or parameter named `e` in an enclosing scope. A catch parameter cannot redeclare a local variable that is still in scope, so that would be a compile error. The surrounding names I can see are symbol1, symbol2, arg1 through arg4 and similar, so probably none collide, but I will confirm by compiling the whole file. I also need to catch every occurrence: the handlers span roughly a dozen sites across several methods, and missing one would leave a dangling reference to an undeclared name.

Nothing else needs to change. The strings "lookup-in-form-environment", "dispatchEvent" and the rest, the argument indices 1 through 4, and the values passed stay as they are, and so does the formatting around each handler. WrongType's constructor receives the same exception object under a different local name. The other frame files are being cleaned up in parallel, and this file is done once it compiles with no numbered exception names left.

Since the change is only a rename, a test needs to pin down that behavior is unchanged. Calling each affected procedure with a non-Symbol first argument should still raise WrongType naming the right procedure with argument position 1. For dispatchEvent and dispatchGenericEvent, passing a bad value in each of positions 1 through 4 in turn should produce a WrongType carrying that exact index and value, with the original ClassCastException as its cause. A clean compile plus these checks is enough.